Several tabbed screens (the home fragment, the dynamic feed, a user's profile page, transaction records, and follows/fans) each carry the same override on their pager adapter. It records every page the adapter returns, restored pages included, into the screen's position-indexed fragment list. That copy-pasted logic can drift between screens. The wanted outcome is a single shared place for it, with each screen behaving exactly as it does now.

Today each screen's inner adapter extends FragmentStatePagerAdapter. It sets fragments at the position in getItem. It also overrides instantiateItem, because after state restoration the pager hands back a restored page without calling getItem, so the list would otherwise miss it. That instantiateItem override is identical in every screen, comment and all. In FragmentHome the adapter is HomePagerAdapter, and it follows the same pattern as the others. I want one abstract base adapter in the ui.base package that extends FragmentStatePagerAdapter, takes the screen's list in its constructor, and does the recording in instantiateItem.

Each adapter then extends the base and passes fragments through super(fm, fragments). Their getItem and other overrides stay as they are, and the FragmentStatePagerAdapter import goes away. I pass the list in rather than adding an abstract setter hook, because every screen uses a plain List<Fragment> and set() by position. The base keeps the existing precondition: the list must already hold a slot for every position, since set() does not grow it. Any destroyItem slot clearing stays in the screens. Tests should pin down two things: after a restore, without getItem being called, the slot for the position holds the restored page; and a fresh getItem still fills it.